UserInfo has no way to hold extra login data that comes alongside the user id, unique id and access token. I want it able to carry that extra data and to include it in its string form, so logs and debugging show the full login state.

Right now UserInfo keeps userId, accessToken and uniqueId as strings that default to empty, plus a loginTime taken from TimeUtil.unixTime() at construction. toString prints userId, uniqueId and loginTime, and it leaves out the token. There is nowhere to put any additional payload that a login may return. I'll add one more string field that defaults to "" like its siblings, so it is never null when nobody sets it. I'll give it a setter, and I'll put it in toString between uniqueId and loginTime. I'm only adding a setter for now. Whether a getter is needed depends on where the value gets read, so the callers still need a look.

A test should check that toString shows extraData='' by default and shows the set value once it is assigned. It should also check that the existing fields still come out in the same order. The access token must stay out of the output. Separately, SharedPreferencesHelper is getting a getInt overload that takes a default value, with the old two-argument form delegating to it with 0. That touches nothing in this class.